Two binding types for included layouts have names that don't match what they are. The one used for a small included caption-style layout is called GuideItemBinding, but it is shared by the guide, gallery, wheel picker, subscription and goal screens. The one for a generic included item is called AnimatorBinding, though nothing about it is an animator. Readers of the binding classes get misled about what each include holds. I want both types renamed everywhere they are referenced, comments included, with no change in behaviour.

In this binding, the constructor casts include slot 1 to GuideItemBinding and slot 2 to AnimatorBinding. It passes them to the GuideBinding superclass in parameter order. onFieldChange then routes local field 0 to onChangeGoalInclude and field 1 to onChangeBottomInclude, casting to the same two types. Each handler sets a dirty bit only when fieldId is 0; the bottom include sets 0x2. The static setup comment says slots {1, 2} must match these casts. None of that logic is wrong. The problem is only that the type names suggest a guide item and an animator, and the same types appear in gallery, wheel picker, subscription, goal and inter-binding classes.

I'm doing a straight type rename, to CaptionTextBinding and GenericItemBinding, rather than adding wrapper or alias types. A rename keeps every cast, slot index and dirty flag exactly as it is, and there is no second name left to confuse things. Because the type names are resolved at compile time, every reference has to move together: the superclass constructor signatures, public fields such as toolbarInclude and includedTitle, the onChange handlers, and the comments that tie slot numbers to cast types. Otherwise the build breaks or a comment starts to lie. Parameter and field names such as GoalInclude, guideItemBinding and animatorBinding keep their current names for now. The remaining references in files I haven't touched still need a search.

A test should inflate this layout and confirm that slots 1 and 2 cast without a ClassCastException. It should also confirm that a field-0 change on either include still returns true and marks the binding pending, while any other fieldId returns false.